The splash screen misbehaves in several ways. On a device with Wi‑Fi but no mobile radio, it decides there is no network. If reading the connection state throws, it warns the user and then carries on loading anyway. When the provisioning XML leaves expiry, keep‑alive or retry count empty, the number parsing fails instead of using the defaults. On later launches, the saved country, carrier, IMEI and version keys come from the wrong preferences file. The database also stays open when the connection status is anything other than 5. Startup should be reliable on Wi‑Fi‑only devices and with sparse configs.

The connectivity checks call cm.getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting() and do the same for TYPE_WIFI, chaining the call directly. On a tablet or any device without a mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so the chain throws. In the context-based helper the exception is swallowed, so connected probably keeps whatever value it had before and Wi‑Fi is never checked. In the splash's own check the catch shows "Please make sure your Network Connection is ON" but has no return, so execution falls through to the opxmllink preferences and the rest of startup with a warning already on screen. I will fetch each NetworkInfo into a local, treat null as not connected, and OR the two results. That way Wi‑Fi alone counts. I will also return from the catch so it behaves like the explicit no-network branch just above it. I prefer this to catching around each call separately because it states the null case plainly and keeps a single decision point.

The SIP settings parsing tests SipConfig.expiry.trim() != null, and the same for extraB and retryCount. trim() never returns null, so these guards are always true. An empty element then reaches Integer.parseInt(""), which throws, and the else branch with the default (1800 for expiry) can never run. Checking length() != 0 matches what the code clearly meant. A value that is present but not numeric would still throw, but that is a separate problem and I am not changing it here. If the field itself were null, trim() would already fail before the check. That is how the code behaves today as well.

After a later launch, countryKey, carrierKey, imeiKey and versionKey are all read through keyPrefs, the same object that holds webkey. The values are probably saved through their own preference objects, countryKeyPrefs, ispKeyPrefs, imeiKeyPrefs and versionKeyPrefs, which already exist in the class. Reading them from keyPrefs just returns the fallback, so the saved values never come back. I will read each key from its matching object. I should confirm which files those objects open so the read side matches the write side.

In the connection-status block, saveSipSettings runs only when connectionStatus == 5, and the catch closes db. Every other status leaves the database open. saveSipSettings probably closes it at the end, so I will add an else branch that closes db and leave the status-5 path alone. I still need to check that nothing after that block uses db on the non-5 path.

This touches the splash logic and the Bluetooth button's click handling. No new methods or types are needed beyond importing NetworkInfo. The test helper that serves stub files should take a directory, so a test can serve a modified provisioning file from a temporary folder.

Tests should pin down four things. First, with mobile info set to null and Wi‑Fi connected, no warning dialog appears and the next activity starts. Second, a provisioning file with empty expiry, extraB and retryCount produces a stored profile with the default expiry, keep-alive time and max retries, which the test checks as 1800, 4000 and 5. Third, with distinct values in the country, carrier, IMEI and version preference files, a later start loads each from its own file. Fourth, the existing path where no activity starts and the splash finishes keeps passing.